This parcelable model class, and several sibling models and trackers in the same package, do their parameter null checks and field equality through helpers on `fqc`, whose methods `mvn` and `mvm` have unclear names. Readers cannot tell what `equals` or the parcel guards do without digging through another class. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged.

Today `createFromParcel` and `writeToParcel` open with `fqc.mvn(parcel, "parcel")` and `fqc.mvn(out, "out")`. From the argument shape, a value plus its parameter name, these are probably non-null parameter guards. `equals` chains `fqc.mvm` over categoryId, moduleName, orderBy, redDotNum and bookIds, and it compares the same five fields that `hashCode` folds. The names give no hint of intent. The same pattern shows up in sibling classes, where `fpw` also serves as the default-constructor marker type.

I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the standard runtime helpers for exactly these jobs, so every call maps one to one. I am not hand-writing `Objects.equals` and explicit null throws because that would change the style per file, and I am not wrapping the calls in a new local helper, which would add another indirection. The `(Object)` casts on the String fields stay, so each call resolves to the same overload as before. I need to confirm that the kotlin stdlib is already on the compile classpath. I also want to check that `mvm` and `mvn` really match `areEqual` and `checkNotNullParameter` on null inputs: both null should count as equal, and a null parameter should throw.

The same swap goes into BookCategoryRequest, NPFastEntryInfo, ChapterTaskTracker and RBookReadConf. Where `fpw` appears as the marker, it becomes `DefaultConstructorMarker`. After that I can check whether any imports of `fqc` are left. The import of `cft` stays here. Tests should pin down the following: `equals` is true when all five fields match, including null Integers. `equals` is false when any single field differs. A parcel round-trip keeps null and present Integers as they were. Passing a null parcel still throws.